A push notification for a new chat message should open that chat room when tapped. Right now it usually opens the main screen, because the room lookup has often not finished by the time the notification's intent is chosen. Users expect to land straight in the conversation.

In PushNotifier, when the data carries a room_id, the code subscribes to chatInteractor.getChatRoom(roomId) and writes the outcome into a one-element boolean array. It reads that flag right after subscribe returns. If getChatRoom completes asynchronously, the flag is still false and the main intent wins, so the chat intent only appears when the lookup happens to finish synchronously. The subscription is also tracked through DisposableUtils even though its result is never used once the method has moved on.

The push service calls this off the main thread, so blocking is acceptable here. I can map success to true, turn any error into false with onErrorReturnItem, and call blockingGet. That keeps the fallback: a failed lookup still gives the main intent. It also removes the array and the tracked subscription. A test should post a message push for a real room and check that the notification's content intent targets ChatActivity.